On a delivered order's review dialog in My orders, the submit button should only become usable once the customer has both set a star rating and written some text. A rating alone or text alone should keep it disabled. Clearing either one again should disable it again. That way incomplete reviews are never sent, and this rule needs a test that keeps it from slipping.

The existing test reviews the bottle from My orders with a rating and text, then updates that review. It never checks what happens when the form is only partly filled. I want the review dialog's submit button, reached through `orders.rdBinding`, to track both inputs. It should be disabled when the dialog opens, stay disabled after `ratingBar.setRating(3)` with no comment, enable once `commentInput` gets text, and disable again when the rating goes back to 0. The button's state probably has to be recomputed from a rating-changed listener and a text watcher, both reading the current values, rather than being set once when the dialog is built. Otherwise dropping the rating after typing would leave it enabled. I still need to check how the dialog is wired in the activity.

The test opens the account menu as a logged-in user, waits until `orderAdapter` has more than three items, and taps `textView9` on the bottle row to open the form. It then checks `button.isEnabled()` after each step. The first assertion, disabled on open, also covers the case where the dialog starts empty. I'll extend the class comment to mention what a review needs. A similar rule in the detail page's location form follows the same idea: save stays disabled while required fields are empty.